The main-menu adapter does not fit the RecyclerView library the app builds against. Its superclass, its view-holder base and its overridden methods have unclear short names (d_2, y, d, c, a) that do not match the library's adapter contract, so the main menu screen cannot use it as its list adapter. The main menu should show its four fixed rows (icon, title, click action) exactly as it is meant to, using the standard adapter contract, so the screen builds and the menu works.

Today MenuAdapter extends RecyclerView.d_2. MenuViewHolder extends RecyclerView.y. Row creation, binding and the item count sit in methods named d, c and a. These do not line up with androidx RecyclerView's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. MainActivity calls menuList.setAdapter(new MenuAdapter(this)), which needs a real RecyclerView.Adapter. The other screens are moving to AppCompatActivity and the standard toolbar, back and up-navigation calls at the same time, so this adapter has to match the real API too.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the library's names. Their bodies stay as they are: the row is still inflated from R.layout.item against the parent without being attached, and binding still casts to MenuViewHolder. I could type the adapter on MenuViewHolder and drop the cast. Keeping the generic ViewHolder is the smaller step, though, and it leaves the binding logic untouched. The class comment mentions a(), so it should name getItemCount() instead.

The count stays hard-coded at 4. The bind comment says a position of 4 or more would run past the end of the icon and title arrays. So iconIds, titles, the count and the branches in MenuItemClickListener must still agree. A test should check that the menu reports four items and that each position binds its own icon and title. It should also check that tapping each row takes its own branch, and that @Override now compiles against the library methods.